The withdraw test for the My Account screen checks the balance and the order count, but it never checks that the bill entries are shown. Those entries are 资金明细, 外卖账单, 团购账单 and 砍价账单. If a layout change drops or renames one of them, the test still passes. The test should confirm that all four labels appear.

In MyAccountWithdrawTest, the test opens the account screen with openAccount("1234.50") and checks two things with texts(account): that the text contains "¥320.00" and "共12单". It then taps for_cash_tv and follows to CashAlipayAct. Nothing in it checks the labels of the bill entries on that screen. The related tests in this round take the same route. They assert visible labels such as "拼团账单", or use texts(screen).containsAll(...) for section titles.

I'll add one assertion right after the order-count check, using texts(account).containsAll(Arrays.asList(...)) for the four entry labels. This needs a java.util.Arrays import. One containsAll call keeps the test short. Four separate contains checks would point to the missing label by the line that fails, but I don't think that is worth the extra lines here. The check depends only on static layout text, so there is no need to wait for it. The withdraw flow that follows stays as it is.